The AdMob request configuration for child-directed treatment, under-age-of-consent and max content rating is passed as bare literals (1, 1, "G") in this activity and in many others. These intentions are hard to read and easy to mistype. They should be expressed clearly and consistently.

In menu2_8_4, the block that sets global AdMob configuration builds on MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1), then setMaxAdContentRating("G"). A reader has to know the SDK's encoding to see that 1 means "true" and that "G" is a valid rating. A typo in the string would probably just fail silently. I want the named constants on RequestConfiguration instead: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. They should carry the same values, so behavior should not change.

This file does not yet import RequestConfiguration, so I need to add that import. The same literal pattern repeats across many activities. Each one gets the same substitution, and those that lack the import get it too. A shared helper would cut the duplication, but that is a bigger refactor than this cleanup. Compiling each activity is the main check. A test could also assert that the configuration read back after setup reports these constant values.